On PostgreSQL, an offset applied on top of a limited, ordered source returns the wrong rows. Taking the first three rows of an ordered table and then skipping one should give the second and third rows. Instead the limit is counted from after the skipped rows, so too many rows come back. On H2 the result is correct, which makes query results differ by database. The offset must stay within the original limit on PostgreSQL, and a test that can run against a real PostgreSQL instance should cover this.

In SimpleSqlOptimizeVisitor, when an offset is pushed onto a SQL source whose database type is POSTGRESQL, the code adds the offset to the source's skip (or uses it as the skip when none is set) and returns the source. It leaves the limit alone. In the generated query, LIMIT is applied after OFFSET, so a source limited to three rows and then offset by one becomes "skip 1, take 3". That yields rows 2, 3 and 4 instead of 2 and 3. The semantics of "limit, then offset" say the window is the first N rows minus the skipped ones, so the limit has to shrink by the offset.

The fix is to lower the limit by the offset whenever the source already has one, clamped at zero so that an offset at or past the limit gives an empty result and not a negative LIMIT. If there is no limit, nothing changes. I considered wrapping the limited source in a subquery and applying the offset outside it. That is more work, and it gives up the pushdown the optimizer already does. Adjusting the limit keeps a single query. When a skip already exists, the offset adds on top of it, and the remaining limit is still reduced by just the new offset. That is right, because the existing limit already counts from after the earlier skip.

The test has to run on real PostgreSQL, since the adjustment only happens on that branch. I gate it on the system property dmf.test.postgresql.url using EnabledIfSystemProperty, so it is skipped where no database is available. The test builds a PGSimpleDataSource from that URL and creates an int4 column with PostgresqlTypes. It inserts 1 through 4, orders ascending, limits to 3 and then offsets by 1. It runs the query through SourceProcessorFactory with full optimization, so the offset is actually pushed into the SQL source.

The test should pin down that exactly [2, 3] comes back: row 4 must not leak in, and row 1 must be skipped. The table is dropped in a finally block, so a failed run doesn't leave SourceOffset behind for the next run. The test file needs new imports for PostgresqlTypes, PGSimpleDataSource and EnabledIfSystemProperty. The PostgreSQL driver probably has to be available to the test classpath; that still needs checking.